The login dialog for sites that ask for a username and password still uses an old layout reference and its own way of reading arguments and formatting the title. It should match the other dialogs now being cleaned up, using the renamed layout and standard fragment calls, while showing the same title.

Right now onCreateView inflates R.layout.dialog_login through ThemeSwitcher.inflateWith. The title is built from an `arguments` reference: "This website" when it is null, otherwise whatever the "host" key gives. That host is then passed to getFormattedString with R.string.dialog_login_title. The layouts are being renamed across the dialogs, so this one should point at the HTTP-auth layout. The renamed layout still has to carry every id this dialog looks up, including the title view, both input fields, cancelButton and saveButton. I still need to check that.

I want to read getArguments() directly and use the fragment's getString(res, host). That is the same framework style RangePickerDialog and RatingFragment are moving to, and it drops the custom helper. I still need to confirm getFormattedString formats the same way as getString, so the title text does not change. The edge cases stay as they are: no arguments gives "This website", and a bundle without "host" passes null into the format. A test should check the title with a host, with no arguments, and that both buttons exist and respond.